When stocks are reordered by dragging in the manage-stocks list, the selection checkmarks stay on the old positions rather than following the stocks. After a move, the wrong stocks appear selected, and a bulk action such as delete could hit unintended items. Selection should travel with each moved stock.

Right now moveItem in ManageStocksAdapter swaps two entries in items, calls notifyItemMoved, and hands the new order to orderListener. Selection is kept in selectedPositions, which is keyed by adapter position rather than by item. Nothing updates it during the swap. So whichever row lands at a selected position looks selected, and the stock the user actually checked loses its mark. Anything that later reads selectedPositions to find the chosen items probably resolves to the wrong stocks.

The simplest fix fits the swap itself. I read both flags before touching anything, delete both keys, and then put true back only at the swapped positions, so unselected rows leave no false entries behind. Reading first matters when one position is selected and the other is not. Keying selection by item identity would be sturdier, but it would change every other place that reads selectedPositions. A test should select one row, move it, and check the flag follows it, and that two selected rows both stay selected.